On the search screen, the history of picked songs and playlists has no visible way to remove an entry. Today a history row looks like a search result, and tapping it just copies its name back into the query box. Users want each history row to show the stored title with a clear icon, and tapping that icon (or the row itself) should delete the entry from the stored history and from the list straight away. Picking a search result should keep adding it to the history. This matters because stale history otherwise piles up with no easy way to clean it.

Right now SearchFragment builds both lists from ContactAdapter(1), so history rows use the same item_search layout as results. A file-level extension, ContactAdapter.setMode, sets themeId so these rows follow the theme. The result click calls openHistory directly. The history click records searchPosition and puts the row's name into svSearchMedia. The class comment says a long press deletes a history row, but this file wires no such path. The fragment listens for DataDeleted from SearchViewModel's historyState, and the deletion itself lives in SearchViewModel.deleteHistory.

A clear icon needs its own row layout, so I'm giving history rows a dedicated HistoryAdapter on item_history, with tvTitle and imgClear. Both the icon and the row reach HistoryAdapter.onItemClick. I could keep ContactAdapter and bolt a second callback on for the icon, but that would make its history kind serve two different layouts. Instead both click paths go through SearchHistoryHandler, with kind 1 for results and kind 2 for history rows. The history-row branch stores the position and then asks the view model to delete. So the deletion entry point is renamed to performSearch. That handler should now write selectedPosition rather than searchPosition, because selectedPosition is what the deletion result uses to know which row to drop. searchPosition then has no reader, so it goes.

Picked results should still end up opened and stored. The handler probably routes kind 0 through the "inter_detail" interstitial and then SearchActionCallback, which calls openHistory. I need to check that kind 1 still reaches openHistory and inserts into history, so results behave as before. The setMode extension only existed for ContactAdapter-based history rows, so I'm removing it. Any caller that still themes the history list through it needs a look, and probably HistoryAdapter should carry the theme itself. I'll also update the class doc, since the long-press wording is wrong.

For tests, the existing history check has to read tvTitle instead of tvName, so rowTitles should take the title view id as a parameter. A new test should seed one song history entry and open search with an empty query. It should check the row's title, click imgClear, let things settle, and then assert two things: the stored song history is empty, and the history list shows no rows. That pins the wiring from the icon all the way to the database and back to the adapter.